The social media post adapter doesn't build: its image options call `c()` on `RequestOptions`, which is unclear and doesn't resolve. Post images should center-crop with the product placeholder, as intended. Its click listener also needs to be readable from outside the adapter.

In `onBindViewHolder`, `SocialMediaPostAdapter` builds Glide options as `RequestOptions().c().placeholder(...)` and then passes them to `ImageViewManager.loadImageInto` along with the post's media and the holder's image view. `c()` is not a real Glide call I can depend on. The intent is probably a center crop, because the sibling product adapter and `InstagramPostFragment` use the same pattern. I'll switch it to `centerCrop()` and keep the `product_placeholder` drawable, so the visible result is the same crop plus placeholder. I'm not reaching for some other transform because the sibling product adapter and `InstagramPostFragment` have the same shape.

I'm also dropping `private` from the `clickListener` constructor property so other code can read it. That change probably serves code elsewhere that needs the listener. Other call sites with similar unclear option builders, such as `ProductViewPagerAdapter` and `HorizontalRecommendationAdapter`, need the same cleanup. A test should check that a bound item loads its `media` URL with center-crop and placeholder options.